KeyedValueStore no longer lines up with the rest of the package. It still refers to the old enum base class, the old key-conversion type, and the old method names for reading a key's id and getting a key's mapping. The neighbouring stores and containers already use the current names, so this class is now inconsistent with them and probably no longer builds. Bring it in line with the current vocabulary so the project compiles again. Its behaviour must stay exactly the same: one slot per enum value, and values stored and read by key id.

KeyedValueStore is a fixed-size slot store. When it is built, setKeyClass takes the enum class, counts that enum's values, and allocates a Duplicable array of that length. Each read or write masks the key's code with 0xff and uses the result as the slot index. putKeyValue gets the key's conversion object, converts the incoming value, and then stores it. The class is typed everywhere against CalendarDisplayBase and ConvertingKey. It calls getKeyCode and getConvertingKey, and it counts enum values through TypeUtil.toType.

The problem is vocabulary drift. TypedKeyStore, ExtendedDataBlock and Resource now use EnumHelper from the Exceptions package as the enum helper. They use ValueKeyMapping as the key-to-slot mapping and TypeUtil.typeOf from the runtime package. TypedKeyStore reads a mapping's slot through that same ValueKeyMapping type. Left alone, this class keeps asking for types and methods the rest of the code has stopped using.

I'll do a straight rename, with no redesign. The import changes from CalendarDisplayBase to EnumHelper, and the constructor, setKeyClass and the keyClass field take Class<? extends EnumHelper>. Every ConvertingKey parameter becomes ValueKeyMapping. getKeyCode becomes getKeyId, getConvertingKey becomes getMapping, and toType becomes typeOf. I could fold this class into TypedKeyStore, since the two look very alike, but that changes structure and call sites beyond what is needed here. Keeping the rename mechanical keeps the risk low. The 0xff mask, the slot-count logic, and the null check in getValue and putValue all stay as they are.

Some things still need a look. This class overrides IContainer with methods named lookupValue and storeValue. TypedKeyStore, however, overrides methods named getValueInternal and setValueInternal. I need to confirm which names IContainer currently declares, or the @Override annotations here will not hold. I also need to check that the runtime TypeUtil really has typeOf and that EnumHelper.getValues accepts its result; the other call sites suggest both are true. Finally, Key.getMapping must return a ValueKeyMapping that has toValue. Any callers that pass a CalendarDisplayBase subclass into this constructor will have to move to EnumHelper subclasses.

A test should check four things:
- A store created for a given enum has exactly as many slots as that enum has values.
- putKeyValue followed by getValue with the same mapping returns the converted value.
- putSlot puts its Duplicable at the index given by the mapping's key id, masked with 0xff.
- Distinct keys do not overwrite each other.

Together these confirm the rename kept the indexing behaviour intact.